The pager's touch listener reaches straight into the controller's internal state (its pending task and elapsed time) to resume auto-advance after a touch ends. The controller's state should be encapsulated, with the listener using its public interface instead, so the controller can change internally without breaking callers.

Right now PagerTouchListener, in both of its touch-handling branches, handles action-up (1) or cancel (3) by calling controller.schedule with controller.pendingTask and controller.elapsedTime read as raw fields. Action-down (0) calls controller.pause(). Any other action does nothing. That direct field access ties the listener to the controller's layout. I'm making those fields private in the controller and giving it getters. The listener then calls getPendingTask() and getElapsedTime(), and the behaviour stays the same.

I'm choosing getters over adding a no-argument "resume" method on the controller. That keeps the schedule signature and its call sites unchanged, and it avoids moving logic between the two classes. Other places that read these fields still need a look, since they'll stop compiling once the fields are private. A test should check that after a down then up (and separately a cancel), schedule receives the same task and elapsed time the controller held when it was paused.